In the story adapter's tap handler, the local variable that holds the tapped row's position within the story list is named just `x`. That makes the index math hard to follow. It should get a descriptive name, with no change in what gets passed to StoryView.

When a row whose Type is not 4 is tapped, the handler builds LIST by appending the IDUSER of every entry with a non-negative Type, each followed by "~". It copies position into `x` and decrements `x` for each entry before the tap that has a negative Type, so `x` ends up as the tapped row's index within LIST. That value goes out as the "START" extra. The logic works, but `x` says nothing about its meaning, and the comment has to explain it. I'll rename it to startIndex and update the comment and its worked example to match.

I'm not touching LIST, the loop bounds, the `i < position` condition or the "ID" and "START" keys, since StoryView probably reads those keys. Nothing else in the project refers to this local. Any test should still check that types [-1,1,0] tapped at position 2 produce "b~c~" and a start index of 1.